The debounced click extension on View takes a parameter called `time`, which reads like a timestamp rather than the minimum gap between accepted clicks. Renaming it to say it is an interval would make callers and readers clearer. Behaviour and call sites should stay the same.

The extension `View.setOnClickListener(time, onClick)` reads the last click time for the view from `OnClickHelper.cache`, defaulting to 0L. It compares that against `System.currentTimeMillis()` and returns early when the difference is below `time`. Inside that check, `time` sits right next to `lastTime` and `currentTime`, which are real timestamps. That makes it easy to misread the threshold as one more point in time. Renaming it to `interval` says it is a duration in milliseconds without needing a comment.

Only the parameter name and its one use in the comparison change. The strict less-than check and the shared cache keyed by the view stay as they are. Callers such as the remark and address-edit screens pass the value positionally, as `setOnClickListener(1000L) { ... }`, so they need no edits. Any caller that uses the named argument `time =` would break, so I still need to search for that. A test should confirm that a second click inside the interval is dropped and one after it goes through.